On the checkout screen, the info icons beside "Total" and "Prepayment" open tooltips with generic theme text instead of the reservation texts. Tapping the Total icon should explain the total payment, and tapping the Prepayment icon should explain the firm's prepayment requirement. Users need these to understand what they are paying.

Right now ResourceStrings resolves tooltipHint and tooltipText through theme("tooltip_hint") and theme("tooltip_text"). The checkout uses these two for its Total and Prepayment tooltips, so both show generic theme strings rather than the reserve module's texts. I want tooltipHint to give the reserve module's total_payment_tooltip and tooltipText to give its firm_prepayment_info. The plan is to build each lazily from the reserve string sources: ReserveStringSource(24) for the total text and StringResourceProvider(8) for the prepayment text. I am not adding new theme keys, because the texts already exist in the reserve module, and a second copy could drift. Both fields stay lazy, like their neighbours. I still need to confirm that those indices map to the named strings. Other users of tooltipHint and tooltipText probably need a check for the new text. tooltipLabel is unchanged.

The test in ReservationSourceTest should press the info icon beside each label and pin down the texts. The Total icon should show "About the total payment". The Prepayment icon should show text that begins "This firm asks for a prepayment to hold your reservation." Matching on the prefix allows the longer body to wrap. The icons have no text of their own, so the test needs a helper. It finds a clickable node whose role contains "Icon" and whose nearest ancestor with text begins with the label.